The comments in readBalance and in the file header call the guard on app.getChineseSupported() a login-state check. It actually checks a language setting. The comments should describe what the code really checks, because the wrong wording misleads anyone reading why a card read returns false.

Right now readBalance takes the application object, sets rtn to true, and then returns false when app.getChineseSupported() is false. In that case it shows no toast and sends no command to the card. The comment on the guard, the comment inside the branch, and the file header all call this "login state" or "not logged in". Nothing in the condition is about login, so a reader who follows the comments will chase the wrong cause when reads silently fail.

The fix is to the comments only. I will reword the header and both inline comments to say the method validates the language flag and exits early without Chinese support. I am leaving the condition, the return value and the missing toast as they are, because the need is accurate documentation. I am not renaming getChineseSupported or changing the behaviour. No code logic moves, so there is nothing new for a test to cover.